The order and search screens have no test coverage for what happens when the network drops. If loading the next page of borrow history fails, the list should still page in the remaining orders on a later scroll. A reload triggered by the app's order-change event should bring the list back to the first page rather than append to it. On the order objection screen, a photo upload that fails should show the error message and leave the photo grid as it was. I want tests that pin these behaviours down, so that failures are visible to the user and the screen recovers instead of getting stuck.

The borrow-history test in OrderTest opens the book car and checks that the history list starts with 10 rows. It then scrolls to the bottom once and expects 13. That covers only the happy path. Nothing checks whether a page load that fails leaves the loader able to try again, or whether the list resets when the app posts a reload event. On the objection screen, OrderFeedActivity, the existing test checks the missing-content message, then picks a photo and submits successfully, so a failed upload is untested. The user might see no message, or the grid might gain or lose a cell.

To simulate no network I don't want to touch the mock server. The requests go through OkGo, so the simplest lever is to swap OkGo's OkHttpClient for one whose interceptor throws an IOException with "no route" on every call. The helper hands back the previous client so the caller can put it back. SearchTest needs the same trick for its picture-book paging, so I'll make it a static helper on OrderTest that SearchTest can import statically. Changing the mock server per test would spread the failure setup across files, and swapping the client keeps each test readable.

In the paging test I go offline, scroll to the bottom, settle, then restore the client. The load-more trigger probably fires only when the list reaches its end during a scroll. So I scroll back up and down again before settling, and then expect 13. If the failed load had left the loader flagged as busy or as having no more data, the count would stay short. After that I post NotifyBean(10066) through EventBusUtils and expect the list to drop back to 10. That pins down that an event reload replaces the data and restarts paging from the first page, rather than appending a duplicate first page. The 13 rows rely on the mock having more than one page of history, which is what the existing assertion already assumes.

The photo-file setup in the submit test is a few lines of temp-file writing, and a new test needs the same thing. I'll pull it into a photo() helper that returns a TResult wrapping one TImage, and have the existing submit test call it too.

The new upload test logs in, builds OrderFeedActivity with an order id and number, goes offline, feeds it photo() through takeSuccess, and settles. It then expects the toast to read "no route" and the grid in R.id.recycleView to hold exactly one item. That one cell is probably the add-photo slot, so a failed upload must not leave a half-added image behind. Making that pass probably needs the screen's failure callback to show the message; that code still needs a look. This test never restores the online client. I need to check whether AppTestBase rebuilds OkGo between tests. If it doesn't, I should restore the client at the end so later tests don't run offline.

Related production spots probably want the same treatment. BorrowDetailActivity has an empty onFailure that should toast the message. Its refresh path should also reset the return button's label, background, clickability and the renew button's visibility along with the other conditional views, since getOrder reruns on refresh and events. PickerTest's expected grid counts change as well, which suggests the photo grid's capacity changes elsewhere. That is worth confirming against the adapter rather than assuming.